Two display problems in the battle pass screens. If the player opens the pass before buying it, the promo screen appears. After the purchase, opening the pass again shows the main pass screen, but the old promo stays visible on top of it. Separately, the gold, silver, bronze and plain tints painted on rating rows leak out of those rows, so a row made later no longer starts from the layout's plain white background. Once the pass is bought, the promo should hide with the main screen, and each rating row's tint should stay in that row.

In APGamePassMainScreen's visibility handling, the code looks up any promo already stored under UIElementID.ARIZONA_PASS_2022_PROMO and calls setVisibility(true) on it. It then checks battlePass!!.purchasedBoolean and, only if the pass is not bought, replaces that entry with a new APPromoScreen. A promo created on an earlier, unpurchased visit therefore stays in passUI. After the purchase it gets switched back on every time the main screen shows. The call should hide it. When the pass is still unbought, a fresh promo takes that slot anyway, so hiding the stale one costs nothing. When it is bought, the stale promo is what has to go.

In RatingAdapter, each branch tints apRatingElementBg's drawable directly. Drawables inflated from the same resource share their constant state, so setTint on one row changes the tint that every other row, and every row inflated later, starts with. The last rank drawn decides what a new row looks like. I could move the tint to the view's background tint list, or reset it explicitly for each holder. Calling mutate() before setTint is the narrower fix: each holder's drawable gets its own state, and the existing per-rank branches stay unchanged. mutate() returns the same drawable on later calls, so a reused holder does not keep copying. Every branch, including the plain else, must mutate, or that branch would still write into the shared state.

For tests, the promo case opens the pass with the pass unbought, which should build and show the promo. The test binds to that promo's view, then switches the data to bought and opens the pass again. It should assert that gp2022Root is VISIBLE and that the promo root is not shown. Checking isShown rather than only the promo's own visibility is probably the better fit, since it accounts for parents too.

For the rating case, after the adapter has tinted four rows, I inflate a fresh ApRatingElementBinding. I draw its background drawable into a 1×1 ARGB_8888 bitmap and expect Color.WHITE, the layout's plain colour. Reading a real pixel needs Robolectric's native graphics, so that test method gets GraphicsMode NATIVE. Its existing assertions about crowns, positions and the server picker sending action 3 should keep passing under that mode.